The banner flow row lambda is out of step with the rest of the home screen. It still takes the collapsed flag as a raw Compose MutableState and drives the raw Composer directly, while the code around it now works through the project's own state and composer wrappers. It also keeps two near-identical "mark the flag" effects, one for notification banners and one for image banners. I want this lambda to fit the shared types and use a single common effect. Recomposition, remembering and banner rendering must behave exactly as they do now, so the screen builds and looks the same.

Right now `BannerFlowRowContent` is a three-argument lambda with a `type` switch. It holds the item list, a `MutableState` for the collapsed flag, the maximum number of visible items and an item width. On each `invoke` it casts the second argument to `Composer` and calls `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `consume` on it directly. It uses `Z.k.a` as the "nothing remembered yet" sentinel. Each branch remembers a boolean state that starts at false, then remembers an effect instance built from that state: `NotificationVisibilityEffect` in one branch and `BannerVisibilityEffect` in the other. The image banner calls read the shape from `Shapes` through the field `.c`.

The wider code probably now creates the collapsed flag as `ValueState` and expects callers to go through `UiComposer`. If so, the constructor signature has to change or the caller that builds this lambda will not compile. That caller still needs a look to confirm it passes a `ValueState`. The two effect classes appear to do the same job: each takes the remembered flag and a continuation and sets the flag. Keeping two copies invites drift, so both branches will build `SetFlagCoroutine` instead. I need to check that `SetFlagCoroutine` takes the same `(state, continuation)` shape and does what the old effects did. Otherwise banner dismissal behaviour changes quietly.

I considered keeping `Composer` and only changing the field type. But the remember and group calls belong in the wrapper, so the lambda will wrap the incoming composer once with `UiComposer.of((Composer) p2)` and use that everywhere. Group keys such as 1258926525, -796357955 and -796342205 stay exactly as they are, because changing them would alter slot-table identity and reset remembered state. `$composer` is still passed down to `HomeComposables.ImageBannerItem` and `Z.c_2.d0`, so those callees must accept the wrapper type, or the wrapper must convert to `Composer` where they expect it. I still need to look at that.

Some smaller type adjustments come with this. The sentinel local becomes plain `Object`, since it is only used for identity comparison against `rememberedValue()`. The row scope local is typed as its concrete class `G.r0_2` instead of `RowScope`, because `rowScope.a(modifier, 1.0F, true)` is called on it and that method is probably defined on the concrete type. Shape access moves from the `.c` field to the static accessor `s0.S_2.c(Shapes)`. That keeps the same value while going through the accessor, which is probably what the field no longer exposes directly. I need to confirm it returns the same shape the field held.

For edge cases, the remembered effect must still be created only when the remembered value equals the sentinel. If the wrapper's `rememberedValue` returned anything other than that same sentinel object, a new effect would be created on every recomposition and would restart. The remembered boolean has to keep starting at false and keep surviving recomposition. The `$changed` mask handling that skips work when nothing changed is left as it is.

A test should compose both `type` branches with a fake `ValueState` and check three things: the remembered flag and effect keep their identity across recompositions, the effect sets the flag once it runs, and each image banner receives the same shape as before. Another test should build the lambda from its real caller, to catch any remaining mismatch in the constructor or the composer type.